The remote-setting read-back tests only cover the network screen and the smart-audio list. The account screen and the system-time screen have no coverage. Nothing checks that a weak password is refused, that an hour outside the valid range is refused, or that a good password or time, once saved, is what the device returns when the screen is opened again. I want tests for both screens that open them from the host's settings menu the way the device list does. They should confirm the refusal message, the success message, and the value read back after reopening.

Today `openNetworkScreen` builds the settings menu for `host`, clicks the network item, takes the next started intent and builds `MfrmRemoteSettingNetworkConfigurationController` from it. The smart-audio test repeats the same menu steps inline, only with the alarm-linkage item and `MfrmSmartAudioManageController`. Two new screens are about to need the same steps. Copying them twice more would leave four near-identical blocks.

I'll fold this into one generic helper that takes the menu item id and the expected screen class and returns the built screen as that type. There is a quiet weakness in the current code: it builds whatever class the test names from the started intent, without checking that the menu actually aimed at that class. If an item opened the wrong screen, the test could still run against the class it named. So the helper will assert that the started intent's component class name equals the class it is about to build. `openNetworkScreen` stays as a one-line wrapper so the existing network tests don't change. The smart-audio test switches to the helper, which also gains that check.

For accounts, the screen is `MfrmRemoteSettingUsersManageController` with the list `lv_remote_setting_users`. I'll wait until the adapter has rows. I'm assuming the adapter is attached before the wait runs, since the wait calls `getCount` on it directly. That still needs a look. A small helper will drive the change-password flow:
- It takes a view for row 0 from the adapter and clicks its modify-password button. This relies on the click listener being bound in `getView`, which I believe it is.
- It grabs the latest alert dialog, sets its `EditText` view to the password, and resets `ShadowToast` before pressing the positive button. The reset matters because otherwise a toast from an earlier step would satisfy the wait at once.
- It waits for a toast and returns its text.

"123456" should give `rs_password_not_allow`, and a strong one should give `device_remotesetting_save_successed`. After reopening the screen, row 0's `UserManagementParam.password` must equal the strong password. That needs a new import for `UserManagementParam`. I'll confirm the dialog, toast and controller classes are already imported.

For system time, I'll use `edit_remote_setting_system_time` and `btn_remote_setting_system_time_save` on `MfrmRemoteSettingSystemConfigurationController`. The boundary case is hour 24 in "2026-05-06 24:08:09". I expect it to be rejected on the spot with `rs_system_time_invalid`, so I assert that without waiting. Then "2026-05-06 07:08:09" is saved. The wait compares the toast text to the synchronize-success string rather than just checking that a toast exists, because the invalid-time toast is still the latest at that moment. Reopening must show exactly the saved string once the field fills in.

Neither new test calls `PlatformServer.start()` or grants audio permission; those belong to the smart-audio case. I should confirm the shared setup is enough for the users and time requests to reach the device.

The tests pin down four things. The refusal message appears for bad input. The success message appears for good input. The saved value survives a fresh open of the screen through the menu. Each menu item launches the screen it claims to launch.